The upload animation view still converts its dp sizes through the old density helper, while the rest of the app is moving to one display utility for dp-to-px and screen metrics. Several near-duplicate helpers are confusing and hard to maintain. This view should use the shared display utility, and its ball, hand and bottom-margin sizes should render exactly as they do today.

Today `UploadAnimImageView.initViews()` imports `com.duowan.common.utils.DensityUtils` and calls its `dipToPx(getContext(), …)` for five values. These are the ball width and height at 52dp, the hand at 28dp by 25dp, and a 10dp bottom margin. The margin keeps the ball above the hand, and the hand itself has no margin. The same consolidation is under way elsewhere. The comment send layout drops `DpPxConverter.dpToPx` for `DisplayUtils.dipToPx`, and the image dialog takes screen width and height from `DisplayUtils` instead of a local `DensityUtils`. This view is one more caller of an older helper. I want every caller on `com.duowan.common.utils.DisplayUtils`, so the old helpers can probably be retired once nothing references them.

The fix is a straight substitution: change the import and call `DisplayUtils.dipToPx` with the same context and dp arguments. The new calls assign into the same fields, so `DisplayUtils.dipToPx` must return an int, just as the old helper's results did. I should also confirm that its rounding matches the old helper's, so sizes don't shift by a pixel. The layout-params setup and the animation logic stay as they are. A quick check that the view renders identically on a couple of densities is enough, plus a search for any remaining `DensityUtils` references.